In the group screen, when confirming fails, nothing happens: the confirm button stays in its pressed state and the user gets no feedback. The screen can also crash when a group's task list has no members. Failures should restore the button and say so.

The `fail` callback of the confirm request is empty, so `qr` keeps whatever checked look it got when the user tapped it. The fix is to put it back in the unchecked state: `setChecked(false)`, white text, and the label "确认". Then I show a short Toast saying "确认失败" so the user knows to retry. I still need to check that this matches the unchecked look used elsewhere in the fragment, probably where `qr` is first set up. `map.clear()` runs after the call either way, so that part stays as it is.

Separately, the user tokens are built by prepending "," for each entry and then calling `token.substring(1)`. If `token` starts out empty, probably the case, and the list has no entries, that call throws. I guard it with an `isEmpty()` check instead of rewriting the loop with a join, which keeps the change small. A test should check that a failed confirm leaves `qr` unchecked with the original label. It should also check that an empty list still shows the group name and layout without crashing.